Toast messages across the app go through several different helpers (ToastManager, TipToast, TipUtils) even though ToastUtils already exists. The user-info edit screen should show its error toast through the same shared helper as everywhere else, so toast behaviour stays consistent and the duplicate helpers can eventually go away.

Right now showUserEditError in EditUserInfoActivity calls ToastManager.show with an empty message, then sets mSaleTv's text based on whether errorCode equals "1" and clears its compound drawables. The class already imports ToastUtils from util5, so two toast helpers sit side by side in one file. The same kind of split shows up in RoomEnterCallback with TipToast and in ChatRoomFragment with TipUtils. I am moving each call to ToastUtils.show rather than picking one of the older helpers, because ToastUtils is already imported here and used elsewhere in the project.

In this file that means swapping the single call and dropping the ToastManager import, which then has no use. The message and the mSaleTv handling stay as they are. ToastManager may still have callers elsewhere, so I will search before deleting it. A test should check that an error still shows a toast and sets the sex text without drawables.